The competition detail container no longer compiles, because NavigationFragment's overridable members and the CompetitionDetailScreen parameter names have changed. Its overrides and composable call need to match the current names so the screen builds and still shows the same competition with its preselected filter.

Right now CompetitionDetailContainerFragment overrides title and toolbarThemeRes from NavigationFragment. It passes preselectedFilter and ids to CompetitionDetailScreen. The base class now exposes titleKey and toolbarTitleRes instead, so those overrides point at members that no longer exist. The sports container fragment already overrides toolbarTitleRes with R.style.ToolbarTheme and declares titleKey as a nullable String. I follow the same shape: titleKey stays a null var, and toolbarTitleRes keeps returning the same style resource. That way the toolbar looks the same as before. I rename the members rather than keep shims in the base class, because the sibling fragment has already moved to the new names.

The composable call also needs its named arguments updated to preSelectedFilterId and initialIds. The values stay the same: preselectedFilter and prematchIds. I should check whether the base class now has other abstract members, for example isTicketScreen, which the sports fragment now overrides. If so, this fragment probably has to declare it too. A simple test is that the fragment builds and opens the detail screen with the preselected filter applied.